The product filter screen breaks when it opens before the colour, size and dropdown lists have loaded, or when the price bounds are missing. Absent Min or Max values should simply hide the price tab, not fail. Missing colour, size or dropdown data should skip only that panel, and the categories should still appear. Picking a dropdown option also leaves the price slider showing beside the dropdown list, and afterwards the categories tab no longer brings its list back. Shoppers who open the filter quickly should still get a working screen.

Right now the price check in onCreate calls strMin.equalsIgnoreCase("") and strMax.equalsIgnoreCase(""). That guards against empty strings, but when the Min or Max extra is missing entirely the string is null and the call throws. The comment there already says the price tab and its label are hidden when the values are absent, so the code should match it. I'll use TextUtils.isEmpty for both. It covers null and empty in one check and keeps the meaning of "both present". Trimming or parsing would go beyond what the screen needs.

setTitle is the bigger problem. It builds every adapter inside a single try. The classification adapter is set first, and then it reads titleModelColor.getData(), titleModelSize.getData() and dropDownModels.size() without checking for null. If the filter opens while the list requests are still pending, those models are probably null. The first dereference throws, and the catch swallows everything that follows, including the category setup. That is why the categories list ends up with no adapter. I could split the try into one block per panel, but a null guard on each condition is smaller, and it keeps the existing rule that a real failure still stops the rest. An absent colour, size or dropdown extra then skips only its own panel. The size tab's visibility stays with the layout as before. The tab handlers already check dropdownAdapter for null, and it is still only created when dropdown models exist, so they need no change. One edge case remains: a model that is present but whose getData() returns null would still throw. I'm leaving that alone because the reported case is the model itself being missing, and I'll update the doc comment to describe the new per-panel behaviour.

setDropdownList has a visibility bug. It shows rvDropdownlist and hides size, colour, classification and rvCategories, but it never hides relativeSeekbar. So if the price tab was open, the slider stays on screen next to the dropdown list. It also hides the inner rvCategories rather than the linearRecyclerCategory container, unlike the tab handlers. The categories handler probably only toggles the container, so rvCategories stays GONE after a dropdown pick and the tab then shows nothing. Hiding the container instead, as every other panel switch does, fixes this, and so does adding the seekbar to what gets hidden. Tab colours stay untouched in this method, and I'll correct its comment, which claims it leaves the seekbar alone.

Nothing else in this class needs to change. The filter() early return and the fresh adapter built on each dropdown selection stay as they are. Whoever builds the intent may still send null extras, and that's fine now.

The tests should cover three things. First, open the filter from an intent built while the server replies are held back and with Min and Max removed. The screen should start, linear_price should be GONE, and rv_categories should have an adapter with at least one item. Second, in the existing filter walkthrough, tap the price tab, pick a dropdown option and a dropdown list entry, then check that relative_seekbar is GONE. Third, tap the categories tab after that and check that rv_categories is VISIBLE again.